The game-room settings test is brittle. To fill the serial thunder room, it registers six throwaway accounts at run time and adds them to game3. It then picks the grabbers by list position, reaching into the list view's children. Later, it decides the red packet detail screen is ready by waiting for a container to become visible, even though the amount inside may still be empty. The test should use game3's existing seeded members, pick grabbers the way a user would by their names, and wait until my received amount is actually filled in.

Right now ownerSavesTheSettingsOfTheGameRooms begins by registering six new accounts and posting each one to the game3 members endpoint. It does this so the serial thunder settings have enough grabbers besides the owner and the payer. Later it loops over indices 0 to 5, calls list.setSelection, settles the phone and clicks rl_item on list.getChildAt(i - getFirstVisiblePosition()). That depends on the adapter order and on recycled child views, and the accounts it picks are random new ones, not known people. The seed probably already puts enough members in game3, so the extra setup only adds cost and noise. The test already counts others from findUsers minus two and waits for the list to reach that count, so it adapts to whatever membership the seed has.

I'll delete the registration loop and pick six named seed users: Bob, Carol, Dave, Erin, Frank and Grace. For each one, if shows(name) is false I'll take one "scroll list_view" step and then tap the name. This reads like a user's action and doesn't assume any row order. The edge case is a name that is still off screen after one scroll. That holds only if the list is short enough, so the seed has to contain exactly these names in game3, which I still need to check.

In the open-red-packet test, waiting for rl_my_receive.isShown() can succeed before tv_my_receive_money has any text. new BigDecimal would then fail on an empty string. So I'll wait until that TextView's length() is greater than 0, which is exactly the condition the next line relies on. The test should then confirm that the balance rises by the parsed share.